On the history screen, tapping the delete button on a search history item does nothing useful. It only pops back to the search screen and leaves the item in the list. Tapping delete should remove that item from the history and keep the user where they are.

Right now SearchNavigationAction routes kind 1 to TicketScreenUtils.popIfResumed(navigator), the same as kind 0. The class comment describes kind 1 as the favourites case, where the card has already filled the form, so popping back made sense there. But the history screen's delete button is wired to kind 1, so deleting an item just navigates away and removes nothing. I'll make kind 1 delegate to SearchHistoryAction with viewModel, navigator.context, the item value and kind 0, which I take to be the delete operation. That keeps the removal logic in one place rather than repeating it here. Kind 0 and the default ticket branch stay as they are.

I'll rewrite the class comment so kind 1 is documented as deletion. It's worth checking that SearchHistoryAction kind 0 really deletes, and that nothing else still relies on kind 1 popping for favourites. A test should check that invoking kind 1 with a history item removes it and does not pop the navigator.